Intercom identifies couriers by their country id rather than their own courier id. Every courier in the same country therefore shares one Intercom identity: conversations and attributes get mixed up, and switching between two couriers from one country never logs the first one out. Intercom should register, compare and log out users by the courier's own id. The Intercom service also needs to build again against the current API builder, push token and authorization interfaces, which the surrounding code now uses.

In `syncUser`, `userId` is compared with `courier?.model?.countryId`, assigned from it, and passed to `Registration.create().withUserId`. That is the cause of the shared identity. Two couriers in one country look like "current user is same as registered", so no logout happens and the second courier inherits the first one's Intercom session. I'm switching all of these uses to `courier.model.id`: the same-user check, the new-user check, the "User changed" log line, and the assignment. That way a change of courier always triggers `logout()` before the new registration. The null handling stays as it is: a null `id` skips registration, and the `userId != null` guard still decides whether to log out first.

The other edits are about compiling against the current interfaces. `createApi` takes `tag` instead of `name`, as the announcement repository also uses. Push token stream items expose `type` and `token` rather than `second()`/`first()`, so the FIREBASE filter and the `sendTokenToIntercom` call read those. The `when` that builds custom attributes is used as an expression and needs a fallback branch. I'll have it return `this`, so a value of an unhandled kind leaves the builder unchanged instead of failing. Callers elsewhere move to `IntercomService.getService().displayMessenger()` and `AuthorizationManager.getInstance().courier`. Any remaining callers of the old names probably still need a look.

A test should check three things. Two couriers with the same `countryId` but different `id`s must cause a logout and a fresh registration carrying the second id. Re-syncing the same courier must only resync attributes. Non-FIREBASE tokens must never reach Intercom.